StickerTextView and the editor code around it carry misspelled or unclear names, such as getEdiotr, getShadwP, setmWidthLimit, a public field called s, and lpe. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling.

StickerTextView exposes the hidden EditText through getEdiotr and setEdiotr, stores the font name in a public field s, and names its shadow getter getShadwP and the setGravity parameter forcast. EditorActivity keeps shared layout params in lpe, and the auto-fit text view uses setmWidthLimit. None of this is wrong at runtime, but the names mislead, and a search for "editor" misses the accessor. I'm doing a straight rename (getEditor, setEditor, fontName, getShadowP, gravityCode, hiddenEditParams, setWidthLimit) and not adding aliases. A deprecated getEdiotr would only keep the typo alive.

Since these are public members, every caller has to move together. That means EditorActivity, probably the other editor activity and any save code calling getShadwP, plus the tests. In this test class the two calls to title.getEdiotr() become getEditor(). CreationsTest.type and EditorTest need the same edit. The tests keep their assertions, such as the "Party" text round-trip, so they should still confirm that typing into the editor updates the sticker text.